Activities across the app identify their HTTP requests and activity results with bare numbers such as 1024 and 1039. These numbers have no meaning to a reader, and nothing stops two screens from reusing the same one. Each request and result code should come from one shared, named place, so the codes stay readable and consistent.

Today LoginActivity sends its login request through HttpUtils.httpPost with the literal 1024 as the request code, passing itself as the listener. The code is what comes back as message.what to decide which handler runs. Other screens do the same with their own numbers: 1039 for the password fix, 1037 for the version check, 1036 and 1035 for the signature upload and its result, and 1085 for the QR code, which is used as the request code, the result code and the HTTP code at once. Nothing ties a number to its meaning, and a clash between two screens would be hard to notice.

I'll swap each literal for a named constant in the Arguments package, next to HttpURL, and import it in each activity. For login that is StaticArguments.Login. The values have to stay exactly the same, because matching switch cases and setResult callers elsewhere still depend on them. Some of those are probably in files I haven't reached yet, so I need to check them. The constants must be compile-time final ints, or the switch cases that use them won't compile. A test would confirm that login still sends code 1024 and that its response is still routed to the login handler.